The view-binding class for MySpecialActivity looks up its six views through a helper call with an unclear one-letter name. This makes it hard to read and out of step with the descriptive helper names used elsewhere, such as the existing required-view lookup. The bindings should use clear, descriptive helper calls. The fields bound and the error descriptions passed with them should stay the same. Other binding classes need the same cleanup.

The MySpecialActivity_ViewBinding constructor binds titleBarBackIv, titleNameTv, titleBarSearchTv, rlyTitleTopBar, flMy and llyNo. Each one goes through Utils.b(source, id, "field '…'", Type.class). From its arguments, b probably finds a required view and casts it to the given type. The name says none of that. Sibling bindings already call Utils.findRequiredView by name, so the inconsistency shows. I am switching each call to Utils.findRequiredViewAsType with the same four arguments: the source view, the R.id, the description string, and the target class. The ids, descriptions, target types and order all stay as they are. This class has no click handlers, so only field lookups change here. Before relying on the helper, I still need to check that it exposes findRequiredViewAsType with that signature and the same behaviour as b.

This is not an isolated fix. BlackListActivity, UserMsgFragment, SelectDonateBookFragment and BookSharedActivity use b the same way, and I convert them too. Some also use Utils.c on an already-found view, which I rename to castView. UserMsgFragment also overrides a(), which becomes unbind(). It carries @Override, so it has to match the name declared on the binder interface, and that interface probably needs the same rename. Other callers of a() still need a look. A test should pin down that binding MySpecialActivity against its layout fills all six fields with the right types. It should also check that a missing required id still fails with the matching "field '…'" description.